In `ProxyComObject`, several local variables and parameters have names that misdescribe them, which makes the class hard to read and review. In `releaseAll`, the integers that drive the key-removal loops are called "...KeyCount" but never count anything. The debug snapshot is just `b`. The constructors take parameters named `first` and `second`, and the caught automation exception is `e1`. I would like these renamed so each name says what the value is or does. Runtime behaviour must not change at all; this is a readability cleanup only.

`releaseAll` starts by copying `Dispatch.debug` into a local called `b`. It then walks three tables in turn: `interfaceMap`, `connectionPoints` and `dispatchesById`. For each table it takes an `Enumeration` of the keys and runs a `while(!false)` loop steered by an int that switches between 0 and 1. When the int is non-zero, the loop checks `hasMoreElements()`, stops if nothing is left, and otherwise sets the int to 0. When the int is zero, it takes the next `Uuid` key, removes it through `ObjectExporter.removeByIpid`, and for the last two tables also removes it from the table itself, then sets the int back to 1. The int is an alternating state flag. Calling it `interfaceMapKeyCount` or `dispatchableKeyCount` suggests it tallies keys, and it does not. That misleading name is the main problem here.

I will rename each of these ints to `flag` and `b` to `debug`, so that the starting expression reads `debug ? 0 : 1`. The three loops each sit inside their own `if` block, so reusing the name `flag` in all three creates no clash. In the `dispatchesById` loop, the keys are the ids the dispatches are stored under, so I will call the enumeration `iids` and each element `iid` rather than "dispatchable key". I will leave the other two enumerations and their element variables as they are, because those names already match their tables. One oddity stands out. When `debug` is set, the flag starts at 0, so the first pass calls `nextElement()` before any `hasMoreElements()` check. I am not changing that here, but it deserves a separate look.

I am keeping the loop shape. I could restructure the flag loops into a plain `while (hasMoreElements())`, and the code almost invites it. But that would change what happens when `debug` is set, and that is out of scope for a naming cleanup. Keeping the change to identifiers only makes it easy to confirm that nothing behaves differently.

The two constructors pass `first` and `second` straight to `super`. I will name them `target` and `owner`, in the same order and with the same types. That reading of the `ObjectProxy` constructor is probably right, but I should check that class's own parameter names and confirm them before settling. Both constructors call `super` with the same pair, so they get the same names. In the invoke path, the `AutomationException` caught around `invokeMember` is stored into `failure`. I will call it `automationError`, because `e1` implies an `e` elsewhere in that scope that isn't actually there.

No signatures, field names or call sites change, so nothing else in the project needs updating. A test has nothing new to check beyond what already exists. The existing tests around releasing a proxy should still pass unchanged. If there is no such test, a useful one would register a proxy with interface, connection point and dispatch entries. It would call the release path and assert that each of those ipids is gone from `ObjectExporter`, and that `connectionPoints` and `dispatchesById` end up empty. That checks the loops still remove every key after the renames.